Upload photos that should count as the same item are sometimes treated as different in hash-based collections. This happens when one copy has an id and another is matched only by its import fields. Duplicates slip through and lookups miss. Hashing needs to agree with how equality matches items.

Right now hashCode uses the id's hash when an id is present. Otherwise it hashes the concatenation of categoryId, actionId, labelId and timeImport, and falls back to super.hashCode only when that string is empty. The comment says hashing uses the id when set and otherwise the fields the import-time match compares, so equals probably treats an item with an id as equal to one without an id that has the same import fields. Those two items land in different hash buckets, which breaks the equals/hashCode contract. Even two items both with ids could hash differently if equals can match them on import fields with differing ids.

A finer key that satisfies both match paths doesn't exist, because the equality isn't a single field. So any item with an id or a non-empty timeImport returns the constant 6, and everything else keeps super.hashCode, matching only itself. That costs HashSet/HashMap performance for these items but restores correctness. I still need to confirm that equals never matches an item without id or timeImport to anything but itself. A test should assert equal hashes for an id-bearing item and an import-field-matched item that compare equal, and that a set deduplicates them.